The splash screen is out of step with helper APIs that are changing elsewhere in the project. The biometric token decryption helper is renaming its parameter, so the current named argument no longer matches. The toast helper and the localized-string helper are becoming extension functions on a context, so the current calls that pass a context as the first argument no longer fit. The splash screen needs to use the new forms so it compiles. Token restore, the debug backend toast, the language-changed message and the error toasts should all behave as they do today.

The splash screen makes three kinds of helper call. After biometric authentication succeeds, it calls cryptoHelper.processData with the crypto object and the stored token, passing the token through the named argument encryptedData. When the build is not Release, it shows a backend toast with showToast(applicationContext, …, 0). After a language restart, it sets binding.restartToast.text using getString(this@SplashActivity, locale.locale, R.string.language_changed_successfully). In the login result branches it calls showToast(this@SplashActivity, message): once when the code is "invalid_long_refresh_token", once in the generic else branch, and once in a later ResourceError branch.

The helpers are changing shape. processData's parameter is now called cryptoLongRefreshToken, and LoginActivity is being updated the same way. showToast and the locale-aware getString are becoming extensions on a context. A named argument has to match the declared name exactly, so I update it to cryptoLongRefreshToken. I could switch to a positional argument instead, but keeping the name makes it clear that this value is the stored long refresh token. Every showToast call becomes a receiver call on the same context it gets today: applicationContext for the debug toast and this@SplashActivity for the others. Locale and resource id still go to getString. I keep this@SplashActivity explicit because these calls run inside lambdas and callbacks, and I want the intended context to be unambiguous.

Nothing should change at runtime. The arguments, the branches and the null handling stay as they are, including result.errorModel!!.message in the invalid-token branch and result.errorModel?.message in the others. I still need to check any other callers of these helpers in the project. Tests would confirm that the splash flow restores a decrypted token and that the error paths show the server message and then open LoginActivity.